After upgrading from the app version whose messages had no deleted flag, every previously stored message vanishes from the message list. Only messages fetched afterwards show up. Users lose their existing messages without having deleted anything. Messages that were stored before the upgrade should stay listed exactly as they were.

The upgrade branch in DbTool runs on any version increase. It adds header_image and header_path to the events table and a deleted column to the messages table. Rows that already exist get NULL in that new column. The message queries filter on deleted=0, and NULL never compares equal to 0, so every pre-upgrade message drops out of the list. Fresh installs are fine because onCreate creates the column directly. I'll set deleted to 0 for all existing messages right after the ALTER, and fix the comment that currently describes the NULL behaviour. I could instead loosen every query to also accept NULL, but those filters probably appear in several places. Backfilling once in the upgrade keeps the queries as they are.

The test rolls a populated database back to version 4 by dropping the three columns and setting the version. It then pulls to refresh and asserts that the titles "VERS *", "NIEUW *" and "OUD" are still listed.